After the player gives an order and presses End Turn in a single-player game against the AI, the map should show what the turn produced. The army should stand where it was sent, and the AI nations' orders for the same turn should have been carried out, for example their builds spending gold. The player should then be able to give the next turn's orders from that state. Also, a tap on a province the selected army cannot reach should drop the selection without giving an order. These need to work and be covered by the play-against-AI tests.

The play-against-AI test today joins Redland and taps the army's province. It picks a target other than the start, taps it, presses all-of-the-army and Move, and checks two things: that the recorder's action list holds one entry and that the army shows at the target. It stops there. Nothing checks what the player sees after End Turn, or whether a second turn can be played from the result. The `endTurn` helper clicks End Turn and then asserts that the confirm dialog's End Turn button is present before pressing it.

The missing piece is on the play screen. Once the turn comes back to ENTRY, the recorder probably still holds the turn's events, but nothing carries them out on the world the player sees. So the shown world does not move on to the turn's outcome. I plan to make StatePlay's update drain the recorder while the status is ENTRY, applying each event and marking it succeeded. That is the same select-and-carry-out pattern the AI uses in AiUpdater.applyMind. I prefer this to rebuilding the shown world some other way because the AI and the player then see the outcome through one path. The loop must tolerate a null recorder. The player's choice of a pending event, EmptyEffect, currently does nothing when applied. It needs to carry out the chosen event in its two steps, preProcess and postProcess. When the index was not found, buildAction probably yields null, so both steps need a null guard.

`endTurn` has a catch. The dialog only asks when the player gave no order. After a move it probably does not appear, and the assertion in the confirm lookup would fail. I'll split the lookup into a variant that just returns the button or null, and have `endTurn` press it only when it is shown. The asserting version stays for tests that rely on the dialog asking. The tap-tap-panel-Move sequence will be needed twice, so I'll factor it into a helper. That helper asserts the army is selected and that the destination is among the renderer's targets before tapping it.

For the unreachable case, I'll scan the shown world's regions for one province that is not in `targets` and one that is a target other than the start. A tap on the unreachable province must leave `selectedEffect` null, and no order should come of it. Counting entries on the recorder stack is fragile once events are recorded alongside orders. So I'll count only MoveAction entries and expect exactly one after the move.

After End Turn, the test should pin down several things. The clock's turn is 2. The army still stands on the target in the world the game now returns. The AI side's orders were applied: nation 0 holds 300 gold and nation 1 holds 0 in the world's money. I take those figures as the expected outcome of this scenario's builds, and if the first run disagrees I'll check them against the scenario data. The world object may differ from the one before the turn. So the way back is looked up by id through `regions.findProvince(from.id)` rather than by reusing the old Province. The test then orders that move, ends the turn again, and expects the army back at the starting province by name.

The test also needs imports for assertNull, and probably for the world and action types it now uses. Two points still need a look: that the drain loop cannot spin when applyNext leaves events pending, and that other tests calling `endTurn` after giving no order still see and press the dialog.